The earphone data object has no way to carry the ear tones (the earphone's own prompt sounds). Code that wants to show or work with the tones has nothing to read. The earphone model should expose its list of ear tones. The list should always be usable and start out empty until the earphone reports its tones.

EarphoneDTO holds the earphone's state: box charging, in-ear status, the capability list, version lists and key function info. Nothing in it represents ear tones. Meanwhile the helper class is gaining an ear-tone capability check, isSupportEarTone against CAPABILITY_EAR_TONE. So callers will be able to find out that a device supports tones, but they will have no tone data on the model to read. I'll add an mEarTones field of EarToneDTO and a getEarTone accessor. EarToneDTO is probably a new type that still needs to be written next to this.

I'm initialising the list as an empty ArrayList rather than leaving it null, unlike the other list fields, which are declared without a value and start null. That way callers can iterate it without a null check before any report arrives. The getter returns the live list, so whoever parses the earphone's report can fill it in place. Whether that needs a setter, and whether ObjectCopier copies the new field, still needs a look.

A test should check that a fresh EarphoneDTO returns a non-null, empty tone list. It should also check that tones added through the returned list are visible on the next call.